In the app drawer, a folder does not behave like the apps beside it. After the drawer is closed and opened again, a long press should lift the folder, and dragging should carry it to another slot, where it stays after a restart. Letting go on the info card should put it back whole in its slot. On the desktop, a folder should likewise be lifted, moved and kept. Folders should act like any other item.

Right now `createFolderListener` in DrawerScreen returns a bare `IconDragHandler(folder)`. That is the desktop's drag listener, so a drawer folder never gets the drawer's own press handling. Drawer items get theirs from `createItemListener`, which remaps the engine's odd callback order (press start arrives as onLongPress, a move as onDoubleTap, and so on) and passes swipes to `pageLayer` so the pages still turn. The cleanest fix is for folders to go through the same path. I widen `createItemListener` to take a `MultiChoiceItem`, which is what FolderItem extends, and have `createFolderListener` delegate to it rather than keep a second drawer-specific handler. The `IconDragHandler` import then moves out of this file. Only `onClick` needs the line-item API, so it casts to `LineItem` for `handleClick`. I still need to confirm that a folder's tap is taken by its icon's own listener and never reaches that cast.

FolderItem changes with this. It installs an `IconDragHandler` on itself so desktop folders can be lifted, and its icon forwards press, hold, move and release to the folder's listener while keeping taps. `isTemporary` must not count a drawer folder (id -1, held in the root group) as temporary, or a drop could discard it. Tests should cover a drawer folder reopened, lifted, moved and kept across a restart, with a drop on the info card restoring the slot and its contents. They should also cover a desktop folder moved, kept, and opened by a tap.